In the fixed-amount payment mode (id 3), the pay screen should be sent the fixed 98.00, not an order total that this mode never loads. Coming back to the screen in that mode should not reload an order. Amounts should show a leading zero, so 0.5 reads as 0.50.

When id is 3, the pay click sets mSum to "98.00". The bundle, though, carries actual_payment under "sum", along with id. In mode 3 actual_payment probably never gets filled, because no order is loaded there, so PayActivity likely receives an empty or stale amount. I could put mSum under "sum" in every case. That would change the other modes, where mSum is only the locally summed and logged price and the server's actual_payment is what counts. So in mode 3 I copy the fixed amount into actual_payment and leave the other modes alone. onRestart calls initData() with no check, unlike onCreate, so returning to the screen in mode 3 would start an order load. I guard that with id != 3, which also keeps the fixed amount from being overwritten.

The DecimalFormat("#.00") call here throws its result away. I still switch it to "0.00" to match the other screens, where "#.00" turns 0.5 into ".50". A test should check three things. In mode 3 the bundle holds "98.00" and id 3. Restarting in mode 3 sends no order request. Other modes still pass actual_payment.